The dragon cutscene and the rift logic each define their own copy of the End arena box. If someone resizes the arena in one place and not the other, the cutscene and the rift lookup quietly stop agreeing. I want both to use a single definition of that region.

Right now the ExampleMod dragon tick builds a fresh AABB from -250, 0, -250 to 250, 256, 250. It passes that box to getEntitiesOfClass to find EnderDragons whose dragonDeathTime is above zero. RiftConvergenceManager already keeps the same box as END_ARENA, and its doc comment calls it the dragon cutscene's box. So the two copies are meant to be the same region, but nothing keeps them that way. END_ARENA is package-private, so I can't reach it from ExampleMod. That is probably why the literal got repeated there.

The fix is to make END_ARENA public and point the dragon query at it. Then the rift manager owns the only definition. I'd rather reuse the existing constant than lift the literal into ExampleMod, because the rift manager's comment already documents the box as shared. Once the query uses the constant, the AABB import in ExampleMod has nothing left to use it and can go.

The bounds themselves stay the same, so dragon detection should behave exactly as it does now. Other users of END_ARENA still need a quick check that public access doesn't break anything. A test should pin down that the dragon query and the rift lookup see the same box. It should also check that a dying dragon inside the arena is still found.